When a professional reopens the professional details screen, the "request for quote" job type they saved is not shown as selected, even though the server has it on. They then see a wrong picture and may save over it by mistake. The screen should reflect the saved RFQ choice. Saving with no job type at all should still be refused with the "select any job type" warning.

The edit professional details fragment loads the user's profile and restores the package and hourly checkboxes from it. It sets isHourly from the cbHourly state, but it never looks at the profile's is_rfq, so cbRFQ comes up unchecked and isRFQ keeps its default. I'll add the same restoring step for RFQ: when response.is_rfq is 1, check cbRFQ and set isRFQ to 1. This keeps it in line with how the other job types are restored, with no new path. It also matters for validation, because the update probably depends on at least one job type being on. If RFQ isn't restored, that check could be judging the wrong state.

In ProfileTest I'll rename the about-text test to say it also needs a job type. After saving, it checks that the server user has is_rfq equal to 1. It then reopens the screen and waits until cbRFQ shows as checked, which pins down the restore. Next it opens tvChangeJobType and clicks cbPackage, cbHourly and cbRFQ. That should clear all three, but only if package and hourly were checked beforehand, which is worth a look. Finally it presses btnUpdate and asserts two things: the dialog shows warn_msg_select_any_jobtype, and the hit count for updateUserProfessionalDetail stays the same.